The mob factory code uses misleading local names. In the advanced-mob selection, the coin flip and the level threshold are named as if they concern a "pet", when they decide whether the can-hide mob appears. In the method that dispatches on mob kind, the result variable is called `mobSimple` even though it can hold a person, advanced, fast or single mob. Readers misjudge what each branch produces. I want names that match what the values mean and consistent continuation-line alignment, with gameplay behaviour exactly as it is now.

Today `fGetMobAdvanced` makes a coin flip with `MainY.RANDOM.nextInt(2) == 1` and stores it in `isPetAvailable`. It reads `MobAdvancedCanHideY.LEVEL_FOR_APPEARANCE` into `levelForPet`. It then builds a `MobAdvancedCanHideY` only when that threshold is at or below `AttackInterpritatorY.GAME_LEVEL_CURRENT` and the flip came up 1. Nothing in that logic involves a pet. Both values exist only to gate the can-hide mob, and the comment above them speaks of the two-tap mob and a coin flip. The pet wording is unclear and sends a reader looking for a pet mob that this method never creates.

The kind-dispatch method has the same problem. Its local `mobSimple` receives the results of `fGetMobPeople`, `fGetMobAdvanced`, `fGetMobFast` and `fGetMobSingled`, and `fGetMobSimple` only in the default branch. Calling it "simple" suggests the method always returns a simple mob, but the switch exists to do the opposite. `fGetMobAdvanced` already uses `mobReturning` for its result, so I reuse that name here. One neutral name for "the mob this method hands back" is easier to follow than a second convention. The flag and threshold get names tied to the can-hide mob they control.

I keep the scope to locals. Renaming the factory methods or the mob classes would reach into callers and is a separate decision. The sibling renames elsewhere follow the same pattern: `mLifesLost`, `numRow`, the pause button and the opened-level key all correct misleading identifiers without touching behaviour. Renaming also changes the length of the assignment prefix, so I shift the continuation lines of each call right by the same three columns. That leaves the `fGetMobSingled` call, whose second line is already misaligned, misaligned by the same amount.

Behaviour must not move. The comparison stays `<=`, the flip stays `nextInt(2) == 1`, and the `&&` of the two conditions is untouched. In the dispatch, kinds 1 to 4 still pick a family and any other value, including 0 or negatives, still falls to the simple mob. `runState` is still forwarded only to the people and simple builders. Every branch still assigns a new mob, so the existing comment that the method never returns null stays true.

A test should fix that contract rather than the names. For each of the four kind constants and for an out-of-range value such as 0 or a negative, the dispatch should return a non-null mob of the expected family. For the advanced path, with the current game level below `LEVEL_FOR_APPEARANCE`, it should never produce a `MobAdvancedCanHideY`. At or above the threshold it should produce one only when the seeded random returns 1. Seeding or stubbing `MainY.RANDOM` keeps that check deterministic, if the test setup allows it.